The shared Robolectric test helper object, which other test classes use for the home screen, push messages, stored views and the buttons' "new" look, is named after an issue number. That name says nothing about what the object does. Readers of MovieTest, HealthPagesTest and PushMessageTest cannot tell what the calls do. The object should be renamed to something that describes the home screen it drives, and every test should keep the same behaviour.

At the moment MovieTest calls Issue6.tapAfterNews, Issue6.shipped and Issue6.docs. The same object, defined at the bottom of the health pages test file and documented as "Test helpers: home, pushes, stored views and the buttons' look", is also used by HealthPagesTest (addView, follow, views) and by PushMessageTest (service, push, uid, docs). Its name points to an issue number, not to what it does. Its main job is to drive the home screen: it taps a home button after news has arrived and checks that the drawable goes from its "new" version to the normal one. So I'm renaming it to Home, which fits beside the existing Host helper.

This is a pure rename. I'm not moving the object into its own file, because that is a separate choice and would make the change larger. I'm not splitting it by concern either. The method names and signatures stay as they are, so every assertion keeps its meaning: the movie number list, the view counts per URL, the deviceToken and NotificationInformation checks. The declaration and every reference have to change together or the test sources won't compile. Besides the three files named, I should search the rest of the test tree for other uses of Issue6. Nothing new needs testing. Success means the suite compiles and passes exactly as it did before.